In right-to-left layouts, the floating bubble of BubbleSeekBar shows up in the wrong place: it does not sit over the thumb and moves away from it as progress changes. The bubble should track the thumb in RTL exactly as it does in LTR.

Right now the RTL path mirrors the bubble by hand in two places. When the solid anchor is computed, `start` is `mLeft + mTrackLength` under RTL and `mLeft` otherwise, so `mBubbleCenterRawSolidX` is anchored at the right end of the track. Then `calculateCenterRawXofBubbleView` subtracts the progress offset from that anchor under RTL, so the bubble moves leftward. The thumb itself lands somewhere else in RTL, so the mirrored bubble drifts off it. My guess is that the drawing code does not flip the thumb the way these two methods assume, but I still need to check how the thumb's x is computed in RTL.

The fix is to drop the mirroring in both methods and always anchor at `mLeft`, adding `offset`. The two must change together: flipping only one would leave the anchor on one end of the track and the direction wrong. The `isRtl` parameter becomes unused in the x calculation. I am keeping it so the signatures stay stable. The y calculation stays as it is.

A test should set an RTL layout direction and check that the bubble's raw x matches the thumb at min, max, and a middle value. It should also cover `mDelta == 0`, where the offset is 0.